Screen handlers and message senders compare and set Message.what against raw numbers such as 90002, 30005 and 10002. These magic codes are unreadable, and a sender and its handler can silently drift apart. Every message code should come from one shared, named definition so intent is clear and kept consistent.

Right now RouteReturnCountScreen's Handler checks msg.what == 90002 to show the camera-failure alert. OrderEntryCountScreen switches on the same literal, and HeaderBlock switches on 90003 and 90004 for the scanner state. Senders elsewhere set literals directly: 30005 and 30006 start and stop the route-end progress dialog, 10002 opens the main menu, and 20103 and 20301 are used for alerts. Nothing ties a sender's number to a receiver's case except the reader's memory, so a typo would compile fine and fail silently. I'll refer to constants on com.zendania.db.data.IntValue, since it already groups these codes by name, instead of adding per-class constants or an enum. An enum would break switch-on-int and obtainMessage(int).

The names must resolve to the exact same values. For example, CAMERA_CONNECTION_TIMEOUT has to equal 90002 and open_MainMenuScreen 10002, or routing changes. The switch cases need compile-time constants. A test should assert each constant's value and check that a posted camera-timeout message still raises the alert. The files not covered here that use the same literals need the same swap.